Every integration test class that talks to the server carries its own near-identical helper for opening a connection as the group's "boss" user and getting it ready. The copies have drifted: the one in CommandsTest also sends request 68 and returns the server-side handler through a one-element array, while the others stop after request 15. One shared way to get a ready connection for a group is wanted, with the server-side handler reachable from the connection itself, so tests stop duplicating setup and all start from the same state.

Right now CommandsTest has `user(aGroup, aHandler)`. It builds a `Client` on `port` and calls `behindLicence(aGroup, "boss", 1L)`. If the caller passed an array, it puts the returned `ObjectRequestHandlerServer` into slot 0. Then it posts 15 for the group, sends 68 and returns the client. ReportsTest and ServiceTest each have a `user(aGroup)` that does the same thing without the 68 and without the handler. ObjectsTest hardcodes "lab" in a no-argument `user()`. Only CommandsTest needs the handler, and only to read `ivSession.getID()` for the session-log request 18. The array exists just to get that value out. In `anotherSessionsChangeToTheSameMouseDropsTheEntries` the array is filled but, as far as I can tell, never read.

The cleanest fix is to put one static factory on `Client`, `ready(port, group)`, that runs the full sequence, including 68. `behindLicence` should also record the handler it builds in a public `ivHandler` field before returning it. Then any test can reach it as `u.ivHandler.ivSession`, and the out-parameter array goes away. I prefer a field over giving `ready` an extra handler parameter. A parameter would just carry the array idiom into shared code, and a field also covers tests that call `behindLicence` directly on a `new Client(port)`.

The edge case is the 68 step. Reports, Service and Objects tests never sent it from their helpers, and after this they will. I expect that to be harmless, since it only finishes the ready handshake, but it needs a look, especially where a test depends on broadcasts or on what state follows 15. In ObjectsTest `modificationChangesStoresAndSendsObjects` already sends 68 itself, so it will now send it twice. I should check that a repeated 68 is accepted. If it is, I can leave that call alone. ServiceTest's `loading` client still uses `new Client(port)` without going through the licence step, on purpose, so it keeps that form.

Beyond CommandsTest, every helper in ReportsTest, ServiceTest and ObjectsTest goes away and its callers switch to `Client.ready(port, group)`, passing "lab" explicitly where the no-argument version assumed it. Other test classes probably have the same helper and should get the same treatment. For checking, the existing suites are the test: `sessionLogProfileAndSessionLists` has to still find exactly one log entry through `u.ivHandler.ivSession.getID()`. The reports and service assertions have to stay green with the extra 68 in place, which shows the shared setup leaves their results unchanged.